The verify-channel activity in the identity component is hard to read and maintain. It extends the Mosby MvpActivity directly, while the other screens are moving to the app's own MVP base class. Its helper calls are unclear short names such as l_2.c, l_2.e, l_2.w, s.a and CollectionsKt.C, so nobody can tell at a glance what each line does. Please bring it in line with the rest of the app: use the shared MVP base and plainly named standard Kotlin and Anko helpers. Behaviour must not change for the deep link, for password routing, or for injection.

The activity reads msisdn, email and token from the launch intent's data URI. Each one is the first element of the query-parameter list, or null when the URI or the list is missing. It builds a LoginComponent if it has none, injects itself, and then registers the event bus. When onVerificationResult runs with requiresPassword set, it starts SetPasswordActivity with the email and token as extras. Otherwise it calls onComplete on the launcher navigator. The getter for launcherNavigator throws when the field was never set. All of this works, but every step goes through unclear names. l_2.c and l_2.e stand for the null checks, and l_2.w for the uninitialized-property throw. s.a builds the extra pairs. CollectionsKt.C takes the first element, and AnkoInternals.a builds the intent.

The real need is consistency. SetPasswordActivity, CarsPresenter and NotificationCenterActivity are all moving to Intrinsics.checkNotNull, checkNotNullParameter or checkNotNullExpressionValue, the two activities to app.mvp.MvpActivity, and NotificationCenterActivity to AnkoInternals.createIntent. If this class keeps Mosby as its direct parent, the identity flow splits across two MVP bases. That is a maintenance trap, because SetPasswordActivity, which this screen launches, now sits on the app base.

Each replacement maps one to one onto what the unclear call does. l_2.c on the component becomes Intrinsics.checkNotNull. l_2.e on the presenter, with the message "component!!.verifyChannelPresenter()", becomes checkNotNullExpressionValue with the same message. l_2.w("launcherNavigator") becomes throwUninitializedPropertyAccessException, and the trailing throw null stays in place so the compiler sees the branch end. s.a pairs become TuplesKt.to, and CollectionsKt.C becomes getOrNull(list, 0). I'm choosing getOrNull on purpose rather than a plain get or first. An empty parameter list, as in a URI with no email parameter, has to keep producing null rather than throwing. That keeps the existing null paths for all three fields. I could also rewrite these expressions as idiomatic Java, but that would change more than renaming and make review harder, so I'll keep each expression's shape.

The base-class swap is the riskier part. Mosby's MvpActivity and the app's MvpActivity need the same generic shape, <VerifyChannelView, VerifyChannelPresenter>, and the same presenter-factory hook. This class overrides K1() to build its presenter, while NotificationCenterActivity now overrides createPresenter() against the app base. K1 keeps its name in this file, so I still need to check which name app.mvp.MvpActivity declares. The @Override on K1 has to match a real method, or the build fails. I also need to look at how the launcher supplies launcherNavigator, and at any other screens in the identity component still on Mosby.

The edge cases are mostly the null ones, and they must stay as they are. If data is null, all three fields are null. If the token list is null, str stays null. If component is somehow still null after the builder branch, checkNotNull has to throw just as before. The message strings must stay identical, because crash reports may be grouped by them.

A test should launch the activity with a deep link holding msisdn, email and token, and assert that the fields are filled. It should also launch with no data, and with empty parameter lists, and assert that the fields are null and nothing crashes. It should check that onVerificationResult(true) starts SetPasswordActivity with matching "email" and "token" extras, and that false calls onComplete. A last case reads launcherNavigator before injection and expects an UninitializedPropertyAccessException naming that property.